MainActivity does not build against the real libraries. Its fragment-manager, transaction, dialog and Glide calls use short, unclear method names that those APIs do not have. It is marked with an analytics screen annotation instead of the Hilt entry-point annotation, so its `@Inject` fields never get populated. It refers to a subscription listener type that no longer lives where the code expects. Two router accessors no longer override the interface methods they claim to. I want the activity to compile, receive injection, and behave exactly as it does now when showing and dismissing fragments.

Today every fragment operation in MainActivity goes through short calls like `v0(tag)`, `u0(id)`, `v()`, `c(...)`, `x(...)`, `z(...)`, `m()` and `n()`. Dialogs are shown with `j0(...)`, and low-memory handling calls `Glide.e(this).c()`. None of these names exist on `FragmentManager`, `FragmentTransaction`, `DialogFragment` or `Glide`, so the class cannot compile. Inferring from how each call is used, I can map them one to one. Lookups by string tag are `findFragmentByTag`, and lookups by container id are `findFragmentById`. `v()` is `beginTransaction`, while `c`, `x` and `z` are `add`, `remove` and `replace`. `m()` is `commit`, and `n()` is `commitAllowingStateLoss`. `j0` on the confirmation dialogs is `show`, and the Glide chain is `get(this).clearMemory()`.

The one place where care matters is the commit flavour. `showPlayerFragment` ends with `n()` while every other transaction ends with `m()`. I map that single call to `commitAllowingStateLoss` and the rest to plain `commit`, so nothing that currently tolerates state loss starts throwing, and nothing starts silently dropping state. The animation setup and the `addToBackStack` calls stay as they are. The `add` versus `replace` distinction must also hold exactly. `showMainFragment` replaces the player container, while the optimize, WhatsNew and Sony 360 learn-more screens are added on top of it. Swapping those would change back-stack behaviour.

The class annotation is the second problem. `@analytics.AnalyticsScreen` does nothing for injection, yet the activity relies on injected collaborators. The same swap to `@AndroidEntryPoint` is happening across the fragments, widget provider and video activity that are changing alongside this one. Keeping the activity on the old annotation would leave it out of the Hilt graph, while fragments hosted inside it expect to be entry points. Hilt requires the host activity of an entry-point fragment to be an entry point too, so this change is required, not cosmetic.

Two smaller mismatches remain. The subscription listener field is typed as `subscriptionevents.SubscriptionListener`, but other code now imports it from `listeners`. I retype the field and leave the lambda body alone. The overrides named `getNavController` and `getCurrentRouter` carry `@Override`, but the holder-provider interfaces appear to declare `getHolder` and `getHolder2`; `TabContainerFragment` already overrides `holder2`. I rename the two methods so the overrides line up, and their bodies keep returning `screenHost.getRouter()` and `getNavigationController()`. I still need to check that no caller invokes the old names directly.

I considered adding thin helper methods or extension wrappers named after the short calls and leaving call sites untouched. That would hide the real API, keep the unclear names alive, and spread the confusion further. Writing the standard calls at each site is clearer and needs no extra code. I also still need to confirm that `com.appsflyer.R.id.container` in `selectHomeTabIfEmpty` resolves to the intended container id. I am not changing it here, but it stands out next to the `net.bravatec.multiband.R` ids used everywhere else.

For tests, a Robolectric activity test should pin down the main flows. `showMainFragment` should put a `FullScreenPlayerFragment` under `FRAGMENT_TAG` in the player container and push it onto the back stack. `onBackPressed` with that fragment visible should remove it without finishing the activity. `showPlayerFragment` should be a no-op when the WhatsNew tag already exists. `dismissPlayerIfVisible` should leave the container empty when resumed. `showTrialPlans` should not stack a second plans screen. A build check that Hilt generates the activity's component confirms the annotation change took.